When a clip rectangle is set on FlashGraphics while a translation is active, the exported Flash shape does not end up clipped where the clip was set. With a move of (50, 10), a clip of (0, 0)-(20, 20) and a 40×40 fill, the drawn box should end at (70, 30). Without that, drawings that translate and then clip export wrong, so this case needs a regression test in the export encoder tests.

The only file that changes is the export encoders test, so what I am adding is a regression test for clipping under a translation. Whether FlashGraphics' clip handling itself needs a fix I still have to check in the graphics class. The suspect is that clipRect is stored in user space and then misread at export, or that the fill and the clip end up in different coordinate spaces. The expected result is that the clip is fixed in device space at (50,10)-(70,30) and the 40×40 fill is cut to it. To check the shape geometry and not just the shape count, I decode the exported stream with Movie, gather the bounds of every DefineShape3, and assert that there is exactly one.

Bounds are in twips, so the expected maxX is 70·20 and maxY is 30·20. I allow a tolerance of 20 twips, one pixel, because the encoder may pad bounds for line width or rounding. I only check the max edges. Those are what tell an unclipped fill (ending at 90, 50) apart from a clip applied in the wrong space, and they avoid depending on how the min edge is padded. The test needs imports for Bounds and DefineShape3. It reuses the existing W and H constants and the stream helpers.